On the repair-handling screen, submitting with photos can get stuck or misbehave. If compressing the photos fails, the loading dialog never goes away and the submit controls stay disabled. The commit button can still be tapped while a submit is running, so duplicate submits are possible. When the server refuses one upload, the rest of that batch keeps reporting and can show several messages. Removing a photo can leave stale upload results behind, and the file streams opened for uploads are never closed. Each submit attempt should end in exactly one clear outcome, with the controls usable again afterwards.

Right now a submit disables only the title's right text view, bumps `seq`, and compresses `photoList2`. The compression `onSuccess` uploads only once the full list comes back. Each upload handler checks `getCurrentSeq() == seq` before reacting to a network failure, and the submit request's `onFinish` hides the dialog and re-enables the title action. The `commit` view is never disabled, so it stays tappable for the whole submit. That is the duplicate-submit gap. I'll disable it next to the title action and re-enable it at every point where the title action is re-enabled: the two submit `onFinish` handlers, the upload network failure, the refused upload, and the parse error.

The hang comes from the compression `onError`, which is empty. If compression fails, nothing hides the dialog or re-enables anything, so the screen is stuck. I'll give it the same ending as an upload failure: print the error, hide the dialog, re-enable both controls, toast "图片压缩失败", and bump `seq` so the batch counts as over. It has to act only if its batch is still current. So I'll capture `final int batchSeq = seq` before starting compression and compare it to `seq`. The same capture fixes a second problem in `onSuccess`. A compression that finishes late, either after its own batch failed or after the user started a new batch, would otherwise upload under whatever `seq` is current then. So `onSuccess` also returns when `batchSeq != seq`.

When the server refuses an upload (ret not "200"), the code hides the dialog and toasts but deliberately leaves `seq` alone. The existing comment calls this out: the other uploads of that batch still count, so the total can never be reached and nothing is submitted. It does stop the submit. But a later network failure from the same batch still passes the `getCurrentSeq() == seq` check, so the user sees a second toast and a second re-enable. Bumping `seq` on refusal ends the batch cleanly, and the leftover responses are ignored. This is the same rule the network-failure path already uses, so I'm following it rather than adding a separate cancelled flag. I'll rewrite the comment to match.

For streams, each upload opens a `FileInputStream` and hands it to `RequestParams`, and nothing closes it. The upload handler's `onFinish` runs whether the upload succeeds or fails, so that is where I'll close it. `stream` isn't effectively final inside the loop, so I'll copy it into a final local for the handler to capture. I'll null-check it, since the `FileNotFoundException` path probably leaves it null, and I'll catch `IOException`, which needs an import.

When a photo is removed, `images` and `photoList2` shrink, but `UploadImageBeanNewArrayList` keeps its old length and old entries. It is filled by `getmTag()` index and probably read in full when the submit request is built, so stale slots could be sent. I'll reallocate it to `photoList2.size()` right after the removal. Other places that size this array may deserve a check for the same assumption.

Tests should pin down several behaviours. A compression error restores both controls and shows exactly one toast. A refused upload followed by other uploads from the same batch gives one toast and no submit. A compression result arriving after its batch has ended uploads nothing. `commit` is disabled from the tap until the submit finishes or fails. After removing a photo, only entries for the remaining photos are submitted. Every upload stream is closed whether the upload succeeds or fails.